The comments on showControlBars and hideControlBars in PlaybackFragment talk about "the base task" and "when the task ends". No such task exists there, so the comments mislead readers. They should describe the landscape-only behaviour and ordering the code actually has.

In showControlBars, the landscape branch calls updateVisibility, and the comment says the overlay panels come back "before the base task starts". hideControlBars, also only in landscape, hides the title frame through topController.setFrameVisible(false) and sets timeBarLayout to INVISIBLE. Its comment ties this to "when the task ends". Neither method has a task. The ordering that matters is probably the call to super.showControlBars, so I'll name that call directly. For the hide path I'll drop the timing clause and keep just the landscape condition and what gets hidden.

This is comment-only work, so behaviour stays the same and no test needs to change. The portrait note still holds, because the isLandscape check stays. Other files are getting the same treatment, with comments renamed to match real identifiers such as channel.recording and liveSoundEnabled, so this fits that cleanup. I should check that super.showControlBars really runs after updateVisibility before I settle on that wording.